The turn-game holder no longer builds against the current binding and room APIs. The generated binding has no `container` field and no `uiMeta` property it can assign. `RoomDetailViewModel` now exposes the live room number as a property and not as a getter method. The holder needs to compile again and keep its behaviour: join on tap when uiState is 0, clear the tap otherwise, and log the BI event on the left panel.

Today `TurnGameHolder.render` assigns `mBinding.uiMeta = meta`. It attaches the join listener to `mBinding.container` when `uiState` is 0 and clears it for any other state. The left-panel log reads `getCurrentLiveRoomNo()`. The same migration runs through sibling holders such as `GameLobbyViewHolder` and `RewardMessageRenderer`. There the outer view is reached through `binding.root`, meta goes in through a setter, and the room number is the `currentLiveRoomNo` property. I'll follow that pattern so every holder reads the same way. I'm assuming the root view is the view the old `container` id pointed to. If the layout wraps it in another view, the tap area could change, so the layout still needs a look.

Behaviour has to stay put. A null meta still returns early. Only uiState 0 installs the join click, and it skips the call when game or gameId is null. Any other state sets the listener to null, so a recycled holder drops a stale join. A test should check these points. Rendering with uiState 0 and then a non-zero state leaves root without a click listener. A tap with a null gameId makes no join call. The panel log carries the current live room number and the phase text.